When the first server response on the weekly-exercise creating screen cannot be parsed, the user gets no feedback at all: no status is recognised and no further poll is scheduled. The user should see an error message in this case, the same way a failed creation is reported.

ParseJson reads createStatus and paperId from the response string. On a JSONException it only prints the stack trace, so any field not yet assigned when the exception is thrown keeps whatever it held before; createStatus is assigned before paperId is read. The method's comment says a bad first response then matches none of the status branches and nothing more happens, which leaves the user on the creating screen with no message. I want that first-response failure to be visible. A bad parse after a good one is different: createStatus still holds the last real status, and the caller can act on it.

So in the catch block I check whether createStatus is still empty. That is true only if no parse has succeeded yet. In that case I show the exception message with ToastUtil.showToast on this activity. This relies on createStatus starting as an empty string and not null, so I still need to check its declaration. I also update the comment. A test should feed invalid JSON as the first response and expect a toast, then feed it after a valid response and expect none.